Receipt callbacks such as WfParamsCallback still take a ServiceResponse and read app state through AppContextHolder. The callback interfaces and the rest of the flow now hand over a plain JsonObject, and ConfigManager3 is the shared config singleton. These callbacks need to match so the chain compiles and behaves consistently again.

WfParamsCallback receives a response in onReceiptReady. It reads "keyType", "generic" and "customer" and saves each one through JsonUtils.saveValue, to the key that appState.getValue gives for "wf.keyType", "wf.generic" or "wf.customer" under the activity's functionality. It fetches the singleton again before each save. Any exception is printed, later saves are skipped, and the delegate is still notified. onError only forwards to the delegate. Both methods are typed on ServiceResponse, and the singleton is AppContextHolder. Sibling callbacks such as LogMovementStep, LoanLabelStep and ResultCallbackWrapper already take, or are moving to, JsonObject and ConfigManager3. The mismatch is in the signatures, not in the logic.

I keep the body as it is and change only the parameter types and the singleton class. I am not folding the repeated getInstance calls into one, so behaviour stays identical. Other implementers of ReceiptCallback and ResponseCallback need the same signature change. I should probably confirm that ConfigManager3 exposes getValue and context the same way AppContextHolder did. A test should check that the three values are stored under their "wf." keys, and that the delegate is still called when a save throws.